FactoryProvider, the lambda that picks the view model factory, only accepts a SupportFragment. Fragments that extend androidx.fragment.app.Fragment directly cannot use it to resolve their factory. It should accept any androidx Fragment, in line with the other owner, store and factory providers.

Today FactoryProvider keeps its owner as a SupportFragment and takes one in its constructor. The invoke logic that comes before the return of defaultViewModelProviderFactory probably only needs what the base androidx Fragment already offers, namely its default factory. That means the narrower type only limits who can build the provider. HiltFragmentBase is moving to extend Fragment directly, and the sibling providers are widening to Fragment at the same time. Those siblings include FragmentProvider, ViewModelStoreProvider, ComposeFragment$ViewModelFactoryLambda and PlayerPrivateData$FactoryProvider. If FactoryProvider stays on SupportFragment, it would be the odd one out.

I could cast at each call site, but widening the field and constructor parameter to Fragment is simpler and matches the siblings. I need to confirm that the body of invoke uses only Fragment members and nothing specific to SupportFragment. Callers that pass a SupportFragment should keep compiling, assuming SupportFragment is a Fragment subtype. That is worth checking. A test should confirm two things. First, a plain Fragment owner yields the owner's non-null default factory. Second, when the owner offers none, the fragment's own default factory is used.